Login and payment channel codes are spread across the SDK as bare integers (4 for Google, 2 for Facebook, 5 for Naver, and others), with comments explaining them. Readers must memorize the mapping, and a mistyped number goes unnoticed. Channel checks should read by name and come from one shared definition.

Today GoogleLoginManager.isSupported returns true only when the platform equals 4, and only the class name shows that 4 means Google. The same literal shows up in BillingFactory's switches, SdkApi.login's type parameter, LoginHomeFragment's button handlers, UserManagerActivity's bind cases and LoginResult.setIdByMode. Each place has to agree on the number by hand. I'll move the codes into a single named set in the login2 package and have every site refer to it. I prefer this to an enum because the values already travel as int through callbacks like onCodeReceived and startLogin and through switch statements, so the types can stay as they are.

The value for Google must stay 4 so behaviour does not change. Mode 0 (email/ujoy) has no name yet and stays a literal. The outdated comments can go. Tests should check that isSupported still accepts Google's code and rejects the others, and that the BillingFactory mappings are unchanged.